Removing favourites after a move can go wrong. The polling observer waits for the favourite list page to load, then acts on whatever the shared current task is at that tick. If a newer call replaces that task, or the hosting activity finishes first, the removal can hit the wrong task or keep polling forever. Each call should act only on its own task and stop once its host is gone.

Right now the `Observer<Long>` in `FavoriteManager` rereads the singleton's `currentTask` on every `onNext`. It checks `currentTask?.favListPage` and then calls `currentTask?.removeFavourite(favid, entNames)`. The existing comment already says `favid` and `entNames` are fixed per call while `currentTask` is not. So if a second request overwrites `currentTask` before the page loads, the first call's favid and names get applied to the second task. If the task or dialog goes away, the page never loads and `disposable` is never disposed, so the ticker keeps running.

I'll capture `currentTask` and `progressDialog` into locals right after attaching the callback, and use those in the observer. That is simpler than comparing task identity on each tick. I'll also add an exit branch that disposes when the captured task is null or `host?.isFinishing` is true. A null host never trips the finishing check, so it depends on the null task instead. The stale comment about rereading `currentTask` still needs updating. Tests should cover two overlapping calls, each hitting its own task, and disposal after the activity finishes.